When the first page of a topic's product list fails to load (for example, the server is down), the product list screen gives the user no way forward. It should show the network-error page with a retry button. Tapping retry should reload the first page and bring the product list back. Without this, users are stuck on a blank screen after a transient failure.

Today ProductListActivity loads page one for the given topicId into its PullToRefreshRecyclerView. When that request fails, it probably does not switch to the page_network_error view, or the page_retry button probably does not start a fresh first-page load, so the user is stranded. I need to look at how the activity handles a failed first request. It should show the error page only when nothing has loaded yet, since a failure on a later page should leave the items already shown in place. Retry then has to hide the error page, show product_recycler_view again and request page one from scratch, not the next page.

The test should pin down the whole round trip. It takes StubServer down, builds the activity with topicId "t1", and checks that page_network_error is visible. Having brought the server back before that check, it clicks page_retry, and checks that the recycler is visible and holds the stub's four products plus one extra item, probably a footer. Other screens are getting similar error-page and retry tests, so the behaviour should probably match theirs.